The inventory loading code in InventorySetting, like the list setting code beside it, is written in a stiff, roundabout style. It has manual array indexing, boxed integer parsing, explicit array wrappers for varargs calls and redundant casts. This makes it harder to read and maintain. It should be tidied into idiomatic Java with no change in behaviour.

For each serialized entry, the loading loop splits the string on ";" into a temporary array held in a separate variable. It then walks that array by index, and for any part starting with "slot" it parses the value through Integer.valueOf(...).intValue(). Since the loop keeps overwriting slot, the last slot part wins. The value 1602 stays as the marker for "no slot". An entry with that marker goes to inventory.addItem, which is currently called with a hand-built ItemStack array. Any other entry goes to setItem.

I'll switch to an enhanced for over s.split(";") and use Integer.parseInt, which gives a primitive directly with the same NumberFormatException on bad input. I'll also pass itemStack straight to the varargs addItem. Iteration order stays the same, so "last slot wins" still holds. The removal of "slot=...," from s and the deserialization are left as they are. In ListSetting, getValue() is already typed as List<T>, so the casts there can go too. A test should confirm that entries with several slot parts still land at the last one, and that entries without a slot are added rather than placed.